The course content screen opens the content settings screen from three places (the overflow action when no offline menu dialog exists, the bottom-sheet "settings" menu item, and a toolbar action view) and handles the result. It does all of this with the bare numbers 2025 and 61443. Those numbers mean nothing to a reader. If the settings screen ever changes the codes it uses, this screen will stop closing after a delete without any visible failure. The request and result codes should come from the codes the settings component itself defines, and behaviour should not change.

Right now `startComponentForResult` is called with the literal 2025 in three spots: the branch taken when `offlineMenuDialog` is null, the `act_inst_settings` menu handler (which uses `mPresenter`), and the action view's click listener (which uses `getPresenter()`). `onComponentResult` checks for `requestCode == 2025 && resultCode == 61443`. In that case it calls `setResult(resultCode, data)` and `finish()`, so a delete on the settings screen passes back through to this screen's caller. The comment above that check also repeats the raw numbers. Nothing ties these values to what the settings screen actually sends back, so the pairing only holds by coincidence of copied numbers.

I want to reference `CourseContentComponent.ContentSettings.REQUEST_CODE_SETTINGS` and `RESULT_CODE_SETTINGS_DELETE` rather than add private constants in this fragment. A local copy would still repeat the values and could still drift. Pointing at the settings component's own definitions means the code it emits and the code this screen matches are the same symbol. Since no other file changes, these constants presumably already exist there. I still need to confirm that the request code is 2025 or at least distinct from 101, which the other branch uses, and that the result code is the one the settings screen sets on delete. I'm leaving the `101`/`RESULT_FROM_COURSE_CONTENT` branch alone. I'll update the comment to name the constants instead of the numbers.

Behaviour must stay identical. All three entry points have to use the same request code, or a result from one of them would skip the forwarding branch. A test should open settings from each entry point and return the delete result, then check that this screen forwards the same result code and data and finishes. It should also check that any other result code from settings leaves the screen open.